Only the ODP export marks its slides with the evaluation text when the export is unlicensed. The PPTX export writes slides with no such mark, so the two formats behave differently for the same presentation and licence state. PPTX slides should get the same evaluation text box, with the same lines, under exactly the same conditions as ODP. That includes the presentation's own evaluation text when it has one. Licensed exports in either format should stay free of the mark. The decision needs to come from one place so the two formats cannot drift apart.

Today `SlideOdpWriter.writeSlideText` decides everything inline. It reads the evaluation text from the presentation's settings record through `Presentation.readEvaluationText`, using one-element arrays as out parameters. It starts from `LicenseInfo.getEvaluationLines()` and swaps in the presentation's own decoded text when the status is `flagFalse` and some bytes were read. That text is split on the four line-break forms. It then runs the licensing checks against `LicenseModeProvider` and `LicenseRegistry`, computes `isShareware`, and returns early when the export counts as licensed. There is also a leftover `c0` local that is never used.

The PPTX writer now needs the same answer: whether to add the frame, and with which lines. Copying this block into `PptxPresentationWriter` is the obvious shortcut, but any later adjustment would then have to be made twice and could silently diverge. A private helper inside `SlideOdpWriter` would not be reachable in a natural way from the PPTX side either. `Presentation` already owns `readEvaluationText`, `decodeEvaluationText` and the settings record, so that is where the shared logic belongs. I'll make it a package-level static on `Presentation` that returns the lines to draw, or null when no frame should be written. Folding the flag and the lines into one nullable result keeps both callers to a single call and a null check.

The behaviour must be preserved exactly as it moves. The custom-text path only applies under the same status and non-empty-bytes condition, with the same split separators. When `validate` throws `IllegalStateException`, the error is still reported through `ExceptionReporter` and the mode counts as 0, so the export carries on. Any other exception still propagates. The final combination of conditions stays as it is. I'm only relocating it, not rethinking it.

In `SlideOdpWriter`, the `ExceptionReporter`, `LicenseInfo` and `LicenseRegistry` imports go away, and `Presentation` gains `ExceptionReporter` and `LicenseRegistry` plus `StringHelper`. I'll reword the Javadoc on `writeSlideText` to point at the new source of the checks. `writeSlideText` keeps using `lines0` for the frame, so the rest of that method's body can stay untouched. On the PPTX side, the slide writer gets the text box after the shape tree, which also means new imports for the text and fill properties it needs.

Tests should cover several things. An unlicensed ODP export should produce the same frame and lines as before, and a licensed one should produce none. A presentation carrying its own evaluation text should get those lines, split per line, in both formats. PPTX and ODP output for the same presentation should show identical lines. The `IllegalStateException` path from `validate` should still let the export finish.